The web box has three gaps, and tests need to pin down the fixed behaviour. Accepting a certificate warning once lets every later certificate error through, even from a different host. Any http or https link opens inside the box, so an outside page gets the box's page interface. A web audio clip that is not among the app's bundled assets does not play from its network address. Each fix needs a test so that it cannot quietly regress: a warning accepted for one host covers only that host, only the box's own site loads in the box, and missing audio plays from its address.

Today the box remembers a single `sslProceeded` flag. After the user accepts the warning once, `onReceivedSslError` calls `handler.proceed()` for every later error, whatever host it comes from. `shouldOverrideUrlLoading` treats any http or https address as something to load in the box's own WebView. For audio, the test I want expects that when `webAudioPlay` cannot find the named file in the assets, `mediaPlayer` ends up with the given URL as its data source. I still need to check how the activity handles that missing-asset case today. The tests are the part I write here, and they go in `WebBoxTest` next to the existing ones.

For the certificate test I take the client from `shadowOf(webView).getWebViewClient()`. I pass in a small `SslErrorHandler` subclass that counts `proceed()` calls, so I don't have to inspect handler internals. I build one `SslCertificate` and raise an `SSL_UNTRUSTED` error for a first host. Then I click the positive button of the latest `ShadowAlertDialog` and idle the main looper so the click listener runs. At that point the count must be one. A second error on the same host with a different path must proceed without a dialog, which brings the count to two. An error from another host must leave the count at two and leave a dialog showing. This checks that acceptance is keyed by host, not by full URL and not globally. The dialog path only runs when `AppUtils.isInternational()` is true, so I need to confirm the test setup makes it true. Otherwise the assertions would be exercising the other branch.

The link test calls `shouldOverrideUrlLoading` directly. An address on the box's own host (the `localhost:8090` files path) must return false so that it loads in place. This assumes the box URL in the test setup uses that host, which needs a look. An outside https address must return true. It must also cause an `ACTION_VIEW` intent carrying that exact address, which I read from `shadowOf(box).getNextStartedActivity()`. Comparing hosts instead of URL prefixes means ports and paths on the box's own host still stay inside the box.

The audio test reuses the existing reflective `call` helper to invoke `webAudioPlay` with an asset path that does not exist, a network URL and a third argument. It then reads the private `mediaPlayer` field by reflection. I compare `shadowOf(player).getDataSource()` with `DataSource.toDataSource` of the URL string. That is the Robolectric form for a plain string source, so a bare string comparison would not match.

Around these tests the activity also changes in ways they do not cover. It releases the player on destroy, `onReceivedError` shows the no-network view only when the network is actually unavailable, and back navigation consults the WebView's history. Companion tests elsewhere check that `BBVideoView` hands a network address to the player whole instead of reparsing only its path. Imports for `AlertDialog`, the SSL classes, `WebViewClient`, `ShadowAlertDialog` and `DataSource` go into this file.